When the country listing web service in PaisService fails to load data, for example on a database error, it still answers normally with an empty list. Clients cannot tell that from there being no countries. A failure should reach the client as a server error.

Right now the GET handler in PaisService creates an empty PaisList and calls dao.getAllPais() inside a try. Any Exception is printed to stdout, with its stack trace going to stderr, and then swallowed. The method then returns the still-empty list, and JAX-RS serializes it as a successful empty response. The comment above the call even admits clients can't tell this apart from having no countries. The fix is to rethrow from the catch as a WebApplicationException that wraps the cause. JAX-RS maps that to a server error, and I keep the existing logging in front of it. I prefer this to building a Response by hand because the method's return type stays List<Pais>.

The same swallow-and-return-empty pattern sits in the other list services: Gerente, Clientes, Proveedores, Contrato, Asociacion, Analista, PeriodoContable and the Alfresco report endpoints. They should get the same rethrow for consistency. I also update the comment so it describes the new behaviour. A test should make the DAO throw and assert a 5xx status rather than an empty array, and check that a successful empty result still returns an empty list.